Several Robolectric test classes each copy the same steps to start the app the way a user would: build the launcher activity, let the splash run, then take the screen it opens. OrdersAndWithdrawTest and ProfileJobsTest also each keep their own private view-search helpers, written differently. These should be shared so that every test starts the app and searches views the same way.

Right now OrdersAndWithdrawTest, ProfileJobsTest and OlderJobsTest each build AlphaActivity with Robolectric, call Host.idle(2000), and then call Host.next() to get the screen the splash opens. If the way the app starts ever changes, every copy has to be fixed. I'll give Host a single launch() that runs those three steps and returns the activity. Callers then read "main = Host.launch()". OlderJobsTest only needs the start to happen for its init-config side effect, so it can ignore the return value. With that, AlphaActivity no longer needs to be imported in those tests.

The view search is also duplicated, and the two copies behave slightly differently. OrdersAndWithdrawTest has one general find(v, type, shows) with two overloads on top of it. ProfileJobsTest has two separate recursive helpers. I'm moving the general form into Host as public static methods and having both tests import it statically. For ProfileJobsTest, the text lookup still returns the first TextView in depth-first order whose text matches exactly, and the type lookup still returns the first instance of the type, including v itself. So its behaviour should not change. The existing tests using find and the start-up path are the check: they should pass as they did before.